Event option handlers build their result objects with inconsistent named arguments. One handler says the follow-up is `lifeEvent` and the outcome is `resultInfo`. Others use `lifeEventInfo`, `expense`/`message`, or `event`/`info`. Kotlin named arguments must match one declared parameter list, so these calls cannot all be right. The mix also hides what each slot means. I want every event to build its response the same way, with names that make the two slots obvious: an optional follow-up event (null when there is none) and the info shown to the player. Game behaviour must not change.

In this transportation manager event, each of the three option handlers rolls a random value and returns one of three outcomes: positive below 0.6, neutral below 0.8, negative otherwise. The positive branch raises the job's reputation through `jobDao.modifyReputation` with a `JobReputationModification` of 10. The negative branch lowers it with -10, and the neutral branch leaves reputation alone. Every branch then returns a `LifeEventResponse` with `lifeEvent = null` and `resultInfo = MainEvent.LifeEventInfo(...)`, carrying the matching string resource.

The problem is the argument names, not the logic. Other events call the same constructor with different labels: `lifeEvent`/`lifeEventInfo` in the museum event, `expense`/`message` in the cruise, party and gala events, and `event`/`info` in the burglary event. Named arguments are checked against the declared parameters, so at most one of these spellings can match. The rest fail to compile or rely on a declaration I still need to confirm. I am settling on `followUpEvent` for the first slot and `mainEvent` for the second, and every call site should use them. "followUpEvent" says the slot holds a chained event, which is null everywhere here. "mainEvent" says the slot holds the primary `LifeEventInfo` to display.

I could switch these calls to positional arguments, which would compile no matter what the parameters are called. That throws away the readability named arguments give, and a bare `null` first argument says nothing. I could also add secondary constructors or aliases to accept the old names. That would make the inconsistency permanent. Renaming the call sites to one vocabulary is the smallest honest fix.

For this file the edit is purely mechanical across nine returns. The roll thresholds, the reputation deltas, the `modifyReputation` calls and the string resources all stay as they are. The cruise, party and gala events used the label `expense`, which suggests that slot may once have meant something else. I should check that nothing there expected a cost value. Since they all pass null, treating the slot as the follow-up event changes nothing at runtime.

Other work has to go with this. The `LifeEventResponse` declaration itself probably needs its parameters named `followUpEvent` and `mainEvent`. Any code that reads the response's properties by the old names also needs a look, for example wherever the UI or view model pulls out the info to display. The remaining event classes not covered here must be swept the same way, or the build will still break somewhere.

Compilation is the first check. A focused unit test should go further: stub the random roll to land in each of the three branches for each handler. It should then assert that the returned response has a null `followUpEvent` and a `mainEvent` carrying the expected positive, neutral or negative string. It should also assert that the reputation is modified by the `modifier` of a `JobReputationModification` built with 10 or -10, or not at all. That confirms the rename left behaviour intact at the 0.6 and 0.8 boundaries.